The admin tasks that read the locale list and related system information are still written against the old framework API: they extend ServerTask, take a TaskContext, look up services through Services.of, and supply a DisplayText display name. UserAccountService has also moved to a new package. These tasks need to compile and run on the current framework without changing what they return or the names they display.

RetrieveLocaleListTask extends ServerTask and overrides execute(TaskContext). That method looks up UserAccountService through Services.of, calls getLocaleList, and stores the result without copying it. The task's name comes from getDisplayName, which returns a DisplayText built with LocalizedString.of from English and Japanese pairs. The base class, the context type, the lookup helper, the name hook and the localized-string factory have all moved or been renamed. UserAccountService now lives in com.misalia.app.api.auth.account. So this file stops compiling until its imports and signatures match the new API.

I am doing a mechanical port, not a redesign. The task will extend ServerOperation, take an ExecutionContext in execute, look up the service with ServiceLocator.get, and override getDescription so it returns a LocalizedText built by LocalizedTexts.of. The same string pairs stay. I am not fixing the no-copy behaviour of getLocales, because the field comment documents it as intended. The sibling admin tasks need the same edits: the master maintenance log and log list tasks, system info, system settings and single sign-on. RetrieveSystemSettingsTask also needs its SystemSettings import moved. Anything that called getDisplayName on these tasks probably needs checking. A test should confirm that getLocales is null before execute runs. It should also confirm that after execute it returns exactly the service's list, and that getDescription still gives "Retrieve Locale List" for en and the same Japanese text for ja.